Several private fields in BoardScreen have names that say the wrong thing. One called "paused" actually records that a level has ended and the game should go back to the menu. One called "idleTicks" is the step counter for the multi-frame level loader. One called "cursorY2" picks which confirmation dialog is shown. One called "levelLoaded" is a one-shot flag set when a booster finds matches. Anyone reading the state machine is misled by these names. The fields should be renamed to match their real roles, with behaviour left exactly as it is.

Each of these four fields does something its name does not suggest. `levelLoaded` is assigned the result of `findMatches(2)` in the booster branch, just before `onStateChange(3)`. `onPhase` reads it: if it is set and the next phase is 3, it advances the turn, plays the close button animation and raises event 3. It is then cleared on that first phase change, whatever the target phase. It has nothing to do with loading a level; it means a booster produced a match that still needs to be credited. I'll call it `boosterMatchPending`.

`paused` is set to true in `handleEvent` case 9, when the level is finished. It is cleared again when play can continue: either on the slot `findSlot` returns, or when `colPos` is still below 11 and gets bumped. In state 9 it decides whether the confirm key calls `returnToMenu` or `startGame`, and whether the back key is ignored. Nothing ever pauses; the flag says the session is over, so I'll call it `sessionOver`.

`idleTicks` is the switch key of `advanceStage`. Each step sets it to the next value, steps 4 to 11 derive the asset block index from it, and step 14 falls through into 15. It also drives the loading bar: the filled width is `(idleTicks+1)*(barWidth/16)`, the bar is forced to full width at 16, and the caption is hidden then. `loadStep` names that honestly. `cursorY2` is set to 6, 7 or 8 from the booster menu before entering state 12, and to 9 by the back key when `Board.rightKey` is 3. State 12 switches on it, the message setup switches on it, it is passed to `applyModifier`, and the HUD applies modifier 9 when it equals 9. It is a confirmation kind, not a coordinate, so it becomes `confirmKind`.

I'm choosing a pure rename over anything larger, such as turning the confirmation kinds into named constants or folding the two flags into a state enum. Those would touch the logic and mix a refactor with a behavioural risk. For the same reason I'm leaving `cursorX2` alone even though it sat next to `cursorY2`. Its actual use still needs a look before I decide what, if anything, it should be called.

The rename has to be complete inside the file. That covers every read and write, including the `this.`-qualified ones in `advanceStage` and the loading bar draw. It also covers the comments that mention the old names: the javadoc on `advanceStage`, the state 9 and state 12 comments, and the note in case 9 of `handleEvent` about clearing the flag so `startGame` runs. The fields are private, so no other class can reference them directly. Reflection is the exception: tests read BoardScreen state by field name through `Phone.field`, and the companion test edit already moves one lookup from "accumC" to "totalScore". I need to grep the tests for string lookups of "paused", "idleTicks", "cursorY2" and "levelLoaded" and update them too, or they will fail with a missing field at runtime rather than at compile time.

Nothing should behave differently afterwards. The existing tests, including the reflective scoring test around `handleEvent(2)`, should pass unchanged apart from field-name strings. Any test that checks these flags by name should look them up under the new names. The ones worth having would pin down three things: the one-shot clearing of the booster flag on a non-3 phase change, the loader stepping from 0 to 15, and `confirmKind` being reset to -1 when the back key is pressed in the 9 dialog.